The formatter class hierarchy has a separate container base class next to FormattedRowFormatter. The two overlap, so the multi-column, column-container and repeated-header formatters sit under a different parent than row formatting, and the options field goes by a different name depending on where it is read. I want these container formatters to share one row-based parent, with one name for the formatting options everywhere. Multi-column output has to stay exactly the same, including how the hidden state and collapsed options are passed to the first child.

Right now MultiColumnFormatter extends ContainerFormatter and reads everything through formatOptions. That covers the first-child check, where hiddenState is passed only when findLastChild(false) is null, the restarted-formatter flag built from isCollapsed(), and the long argument list handed to parentFormatter.createChildOptions. FormattedRowFormatter does similar container work on a separate branch of the hierarchy, which is why the same concept has two parents.

I am making FormattedRowFormatter the shared parent and giving the options field a single name, options, through the base classes. In this file that means changing the superclass and reading options wherever formatOptions was read. The logic stays the same: same conditions, same arguments in the same order to createChildOptions. The shared static helper pathsDiffer moves to FormattedRowFormatter, so SectionPositionTracker calls it there. ColumnContainerFormatter, RepeatedHeaderContainerFormatter and the local variable type in MultiColumnFormatter2 move to the new parent as well. I still need to check every other reader of formatOptions, such as GridContainerFormatter, and confirm that the old base class no longer has any users.

One risk is the constructors. FormattedRowFormatter's width/gap/range constructor calls computeColumnCount, which reads options. I need to make sure MultiColumnFormatter and the other subclasses reach a constructor whose arguments fit, and that none of them triggers that column computation by accident. Tests should show that multi-column output is unchanged, that a collapsed first call still counts as a restarted formatter while later calls do not, and that pathsDiffer still throws on a path shorter than the level.